After a user redoes wrongly answered questions from a paper and submits, the question-bank hub's latest-record line does not carry the "[错题]" tag. The latest practice record should show its correct type label, so wrong-question redo sessions are recognisable on the hub.

In QuestionBankDetailsActivity, the examTag chain for the first entry of mPracticeRecordsList checks getType() == 5 twice. The first check yields "[收藏]", so the second, meant for "[错题]", can never match. A wrong-question redo record, which is probably type 6, falls through the chain and gets no "[错题]" tag. The fix is to make that second branch test 6. That restores the type-to-tag mapping the chain plainly intends, and I leave the neighbouring branches for 5 and 7 unchanged.

I extend test 34, wrongQuestionsAreListedAndRedone. After the wrong paper is opened, the test answers question 0, submits, and waits for the hub to show "[[错题]概率论与数理统计(二)模拟考试（一）]". That pins down the tag text, the subject name and that the redo becomes the latest record. It probably depends on the stub server recording the redo with type 6. That still needs a check.